The left-page edit screen and its neighbours compare row types against bare numbers such as 4097 and 4098. The same numbers also serve as left-page item kinds and note row kinds, each with a different meaning. Readers cannot tell which meaning applies, and a typo silently breaks the edit list. Each check should state its meaning by name, and behaviour should not change.

In EditAdapter, bindEditItem treats a row as editable when its item type equals 4097, and the hidden-section title is anything else. isNoHides skips rows of type 4098. getHideTitleIndex returns the index of the first 4098 row. The activity that builds the list sets these values too: 4097 on every shown and hidden entry, and 4098 on the separator title. It also skips 4098 when saving. The activity's track switch uses the same 4098 as a left-page feature kind, and NoteAdapter uses 4097 and 4098 for its add row and note row. So the literal carries three meanings, which is the confusion.

I'll give LeftPageEditItem named row-type constants for the normal entry and the title, and use them everywhere the edit list sets or checks a type. Left-page item kinds go on LeftPageItem and note kinds on NotePageItem, so each constant lives with the model it describes. A shared constants class would blur those meanings again. The values must stay the same so that saved preferences and adapter layouts still match. A test should confirm that getHideTitleIndex still finds the separator and that isNoHides ignores it.